The scanner classes keep a private counter that records whether a matching device has already been reported during the current scan. Its name, PeriStarFalg, is misspelled and says nothing about its purpose, and the same unclear name is repeated in the dual-scanner class. Anyone reading the many name-check methods has to work out from context what it guards. Please give this field a clear name that says it marks a found device, in both scanner classes and in the comments that mention it, while keeping the scanning behaviour exactly as it is.

Right now BleScanning holds a private int, PeriStarFalg, starting at 0. Every name-check method (checkCholName, checkEarName, checkSPO2HName, checkScaleName, checkTptName, checkUaName, checkBpName, checkBsName, checkAllName) first tests that it is 0, then does case-sensitive substring tests on device.getName(). On a hit it calls foundDevice and sets the field to 1. startBleScanning sets it back to 0 before arming the timeout and starting the wrapper scan, so each scan reports at most one device, as the field's Javadoc already says. DouBleScanning has its own private field with the same name; there each boolean check returns false early when the field is nonzero.

The problem is the name alone. "PeriStarFalg" looks like a garbled "flag" with a prefix whose meaning is unclear, and it hides the one fact a reader needs: this is the "already found one" marker. With dozens of branches each setting it, a clear name makes every method easier to read at a glance. I am going with foundFlag because it says what the 1 means, and the Javadoc keeps its wording about matches.

I am tempted to turn it into a boolean, since it only ever holds 0 or 1 in BleScanning, but I am keeping the int on purpose. DouBleScanning tests "!= 0" and its comment talks about "any nonzero" value, so a type change there is more than a rename, and I have not yet checked every place that class assigns the field. Keeping the type, the values 0 and 1, and every comparison as they are means behaviour cannot change. A boolean can come later as its own change. For the same reason I am not touching the overlapping name lists, such as "BeneCheck" being accepted by the cholesterol, urine and blood-sugar checks, or the order of branches in checkAllName. All of that stays as it is.

The rename has to be complete inside each class. Because the field is private, only its own class can use it, so the risk is missing an occurrence within the file, not callers elsewhere. In BleScanning that means the declaration, every guard, every assignment after foundDevice, and the reset in startBleScanning. In DouBleScanning it means the declaration, the guards in the check methods, and wherever it is set after a match and reset at scan start. Those set and reset spots probably sit outside the checks, and I still need to find them. The comment in checkScaleName that names the field also needs the new name, or it will point at nothing. I should also grep the project for the old spelling in case a log string or another class copied the idea.

Edge cases are the same before and after. A second matching device in one scan is ignored. A new startBleScanning call makes the scanner ready to report again. Names that match several substrings still take the first branch. A null name from getName() is handled the same way as before, because I am not touching those calls.

A test should pin down the observable contract rather than the field name. With a fake BluetoothDevice named, for example, "IR Thermo", the first result should trigger exactly one foundDevice callback. A second matching result in the same scan should trigger none, and after calling startBleScanning again a matching result should report once more. Running that against DouBleScanning's checks too, including that they return false after a hit, confirms the rename kept the logic intact.